Several call sites ask whether a quick share mode can be used under the names canShow, canHandle or checkPermissions. QuickShareUtils only offers verifyQuickShareModePermissions, so those callers fail to build. They need those names to work, with exactly the same permission check and request behaviour.

Today verifyQuickShareModePermissions in QuickShareUtils switches on the quick share mode to pick the permissions it needs. Per its doc, it returns true only when the mode can proceed now. When a permission is missing, it starts a permission request and returns false, so the caller retries after the user answers. Callers that use canShow, canHandle or checkPermissions with the same (mode, FragmentActivity, BaseFragment2) arguments find nothing to call.

I am adding three static one-line methods that forward straight to verifyQuickShareModePermissions. That keeps one implementation of the switch and the request logic, rather than copying it or renaming the existing method and breaking its current callers. The Kotlin QuickShareHelper wrapper keeps calling the original name. A test should check that each alias returns the same result as the original for the same mode. It should also check that each alias starts the permission request in the same way when a permission is missing.